The order complaint screen still builds its view model by hand instead of getting it from the app's dependency injection, so the screen sits apart from the Hilt-based screens around it. Its repository, configuration manager and saved state should be supplied the same way as elsewhere, and the screen should obtain the view model the standard way. Behaviour must not change: the reason, comment and contacts are restored after process death, a missing reason still raises its error, and a send still ends in the success, failure or server-error outcome.

Today OrderComplaintViewModel has a plain constructor taking ApiRepository, ConfigurationsManager and a SavedStateHandle. That means some factory or manual wiring has to create it, so Hilt cannot hand it to the screen. The rest of the class works on its own. The order id and checked reason come from the saved state, and a MutableStateFlow holds a UiState (order id, checked reason, loaded reasons) exposed as liveState. saveState writes the fields back into the handle. Validation and the complaint request emit one-off events through sendEvent.

The fix I want is the usual one: mark the class with @HiltViewModel and put @Inject on the constructor. The fragment can then be a Hilt entry point and use `by viewModels()`, with no custom factory. Hilt fills the SavedStateHandle from the fragment's arguments, so the reads of orderId and checkedReasonId at construction keep seeing the same keys. I still need to check that ApiRepository and ConfigurationsManager are bound in a Hilt module. If either is not, the graph will not compile. I am not keeping a hand-written factory next to the injected constructor, because two creation paths would drift apart.

Moving onto this setup brings out a few compile-level frictions. The private flow named state is probably now shadowed by, or in conflict with, a member of the same name visible from the base class. Renaming it to uiState removes that ambiguity without touching anything public: liveState keeps its name, and the value saved under the "state" key keeps its key, so saved state from before still restores. The event objects ShowCheckedReasonError, ShowComplainSendSuccess and ShowComplainSendFailure are probably declared so that their singleton has to be reached through INSTANCE, so I reference them that way. The repository's complaint call is changed to pass "orders" and the request positionally. It is unclear whether the parameter names are still usable from Kotlin, but positional arguments work either way, as long as the order is module, then request.

Edge cases to keep in mind. When orderId is -1, the init branch must still run the same way, since it now depends only on what Hilt puts into the handle from the arguments. setCheckedReasonId must keep updating both the field and the flow, because validation reads the field and the view renders the flow. The fragment sets its listeners before it observes liveState, so a reason checked by the restored state still reaches the view model. After a process restore, the "state" entry must win over the defaults built from orderId and checkedReasonId. The phone and email prefill events are their own small event types that the fragment consumes, and they need to match what the view model emits.

A test should build the view model directly with fake repository and configuration objects and a SavedStateHandle. It should check four things. First, a handle holding a saved "state" restores that exact UiState. Second, validating without a checked reason sends ShowCheckedReasonError. Third, a successful response with success false sends the failure event, while success true sends the success event. Fourth, complaint is called with "orders" and a request carrying the current order id, reason and contacts. A Hilt smoke test that opens the fragment would confirm the graph resolves.